CompanyAuditTest has two tests that each carry the same inline block for opening the area picker on SubmitAuditActivity. The block taps the city field until the three area wheels appear, then collects them. The copies can drift apart, and any change to how the picker opens would have to be made twice. Only one copy carries the comment explaining why the test keeps tapping. I want a single shared, documented way for tests in this class to reach the three area wheels, with the tests behaving exactly as they do now.

Right now both tests build an empty list of NumberPicker and call await with a lambda. The lambda clears the list, walks the content view with the wheels helper, performs a click on tv_city if nothing is found yet, and succeeds once exactly three wheels are present. The picker only opens after the area tree has loaded, which is why the click is retried inside the polling loop rather than done once up front. The first test has a comment saying this. The second test repeats the same code without it.

I'll pull this into a private static helper next to the existing click and wheels helpers. It takes the SubmitAuditActivity and returns the list. It finds android.R.id.content itself, so callers only pass the activity. Moving the comment into the helper's javadoc keeps the explanation that currently sits only in the first test. I could have written a more general helper that takes a view and a click target. Only these two call sites exist and both target tv_city, so a narrow helper is clearer.

Each test still declares its own content local. That looks redundant for the tests now, but I'm leaving it alone because later code in those tests may still use it, and that needs a look before removing it. The helper must return the same list instance the lambda filled, so the size-three guarantee holds when callers index wheels 0 to 2. No new test is needed. The existing two tests passing unchanged is the check that the extraction preserved behaviour.